The feedback test and the settings test driver each carry their own copy of the same loop: poll the progress dialog, with a ten-second cap, until it closes. The duplicates can drift apart. The wait should live in one place, so every test waits for the settings progress dialog the same way.

Today sendFeedback in FeedbackTaskTest clicks "FEEDBACK" and takes ShadowDialog.getLatestDialog(). It then loops while the dialog is showing and the ten-second deadline has not passed, sleeping 20 ms and idling the main looper on each pass. SettingsDriver runs the same loop after building PreferencesActivity. This duplication is the only reason the test imports Dialog and Looper. I want to pull the loop out of SettingsDriver's activity setup into a package-level static there, waitUntilDismissed(Dialog), and call it from both places. Both tests already sit next to SettingsDriver, so that is the natural home. A shared TestSupport helper would also work, but the loop is about driving the settings screen.

The behaviour must stay exactly as it is: same deadline, same sleep, same check on isShowing. That means a timeout still falls through silently, and the later assertions on the chooser intent still catch any failure. Once the test no longer needs the Dialog and Looper imports, I drop them. The existing feedback assertions (ACTION_CHOOSER and the chooser title) are enough to pin this down.